The comments screen for a story only shows the thread of the flip being viewed. Comments left on the same story's other flips, such as Mira's flip into Small Wonders, are missing. They should appear as further threads, each ending in a "more" row that says how many of its comments are not listed, so readers see the whole conversation.

Today the comments test opens a story, waits for Mira Holt's "They really do!" row and checks its author. It then goes on to reply targeting through the `commentaryHandler` `CommentReplyHelper`. Nothing checks comments from the story's other flips. I want those flips to follow the current thread. Each one starts with a `GlobalCommentaryItem` header, lists some of its comments, and ends in an overflow row. That row's `overflowCount` gives the number of comments the thread leaves out.

The adapter and the code that loads comment data probably need to fetch the other flips' commentary and expose an overflow row type. I expect that to be something like `ThreadOverflowItem`, but it still needs a look. The test should pin down three things. The Small Wonders flip's overflow row counts 3. Its listed comment "She now watches the aquarium at night." comes before that row. The thread header sits exactly three rows above the overflow row, so the header, its listed comments and the "more" row stay together in order. I use `StandIn.await` because the extra thread probably loads after the first one.